Several query methods in the task model carry names that say something other than what they do. One `getActiveTasks` overload takes a `mergePermanent` flag that actually drops completed tasks. Other methods call the same idea `excludePermanent`. An argument called `limit` is passed straight through to the fetch helper. The permanent-folder check relies on a bare `-16`. Callers have to read method bodies, or a stray comment, to learn what they are passing. I want names that match behaviour and no unexplained literals, with no change to what any query returns.

Today the first `getActiveTasks(boolean)` builds a condition of active and not-integrated tasks. When the flag is true it also adds `conditionNotComplete()`. The flag is called `mergePermanent`, and the only hint of its real effect is a comment saying that passing true "also drops completed tasks". The overloads that take a `TaskSelection` pass their flag into `conditionForSelection` under the name `excludePermanent`. `getCompletedTasks(TaskSelection)` passes false to that same slot. Since the base condition is then combined with `conditionComplete()`, the slot is probably about completion as well. The four-argument `getActiveTasks` names its int `limit` and hands it to `fetchTasks(qb, limit)`. I believe that second parameter is a sort order, and I'll check `fetchTasks` in the base class before I commit to `sortOrder`. `hasPermanentTasks` passes `-16` to `conditionCategory`.

The cause is plain naming drift. The flag's meaning and its name have separated, and readers now trust the comment over the signature. I'll rename every one of these flags to `excludeCompleted`. Once the name says what happens, the comment is redundant and I'll drop it. The int becomes `sortOrder`. The `-16` becomes a named permanent-folder constant in `ModelConstants`, whose value must stay exactly -16. The same kind of clean-up is happening in the sibling model classes, where literal broadcast action strings and magic numbers give way to constants. Keeping this file in step makes sense.

I could keep the old flag names and just improve the javadoc, but the names are what readers see at call sites, so that would not fix the confusion. I'll also rename the local `qb` to `condition`, since it holds a `WhereCondition`, not a query builder. In the filtered overload I'll reassign `condition` only when a name filter is present, instead of keeping a second variable with an else branch. The edge cases stay as they are. A null filter and an empty filter both skip `conditionNameLike`, and the sort order reaches `fetchTasks` either way, so the comment now mentions sort order instead of the limit. `hasActiveTasks` with a search string still always applies `conditionNameLike`, even for an empty search. That is unchanged and outside this clean-up.

These renames are parameter names only, so Java callers compile unchanged. Still, I'll look over call sites in other files to make sure the literal arguments they pass were meant the way the new names read. Any javadoc in the base class or on `conditionForSelection` that says "permanent" for this flag needs the same rename. The constant has to exist in `ModelConstants` with the value -16.

A test should confirm that behaviour is identical. With `excludeCompleted` true, completed tasks are left out; with false they are returned. With a selection and a null or empty filter, the same list comes back as without a filter, in the requested sort order. `hasPermanentTasks` should still find a task in the -16 folder. `getCompletedTasks(selection)` should still return completed tasks.